The post office detail screen fills the adapter's backing list from the background thread while it parses the server response, so the list view's data can change while it is being drawn. This risks crashes or a list out of step with its adapter. Offices should reach the displayed list only on the UI thread, once the fetch is done, with the same empty-result toast as before.

Right now FetchPostOfficesTask parses the JSON in doInBackground and calls postOffices.add for each office. postOffices is the very list that PostOfficeAdapter wraps. So the adapter's data grows off the UI thread, and the ListView only hears about it later, when onPostExecute calls notifyDataSetChanged. If a layout pass happens in between, the adapter's count no longer matches what the view was told, which Android reports as an error. The same pattern is being fixed in the states, districts, place and search screens.

I could synchronize on the list or post each add to the UI thread, but neither fits this code. The simplest fix is for the task to collect offices in its own list, named parsed, and have onPostExecute call postOffices.addAll(parsed) before the size check. The existing "size > 0 → notify, else toast" logic stays as it is. A failed fetch leaves parsed empty, so the toast still shows. I also need to update the comment about where the list is appended. A test should confirm that the adapter's list is empty until onPostExecute runs, and that it then holds every parsed office.